The ECUC granularity modification activity still reaches the ECUC model through the project persistency settings' DPA accessor. It needs to reach it through the settings' project model instead, so that updating the ECUC splitter keeps working with how the settings now expose the DPA model.

Right now updateEcucSplitter in ModifyEcucGranularityActivity calls getDpaAccess() on persistency.getProjectPersistencySettings() and gets an IDpaAccess. It uses that only to get the ECUC part and its active ECUC path. The settings are moving to exposing a project model, so I want to fetch getProjectModel() and treat it as an IDpaProjectModelWithDpaModel, which still offers getEcuc(). That way the rest of the method can stay as it is. I keep the local name dpaAccess to keep the edit small. The import of IDpaAccess then needs to be swapped for the new type.

The cast is the risky part. It assumes that every project reaching this activity has a DPA-backed project model, and I should probably check that against the other project model implementations. A non-DPA model would throw a ClassCastException here. A test should run the granularity change on a DPA project and check that the active ECUC path is still resolved and the splitter is updated as before.